The lock screen never comes back after the phone restarts, even when the setting to enable it is left ticked. The boot receiver should honour that same setting, and should bring the locking back so the screen appears again whenever the display turns off.

On boot, FP_BootReceiver reads "checkboxPref" from a preferences file named "AUTHENTICATION_FILE_NAME". The lock screen reads its settings from "SettingPreference", which is probably where the settings UI writes too. So the receiver never sees what the user chose. An unset value defaults to true, so unticking the box has no effect after boot. The receiver also calls startService with Fingerprint_Activity. That is an Activity, not a Service, so nothing useful starts.

I'll point the receiver at "SettingPreference" and have it start FP_LockService. That service watches for the screen going off and launches Fingerprint_Activity. I could launch the activity straight from boot, but that would show the lock screen only once. It would not bring it back on every screen-off. I'll keep the default of true, so that a missing preference still starts the service.

The test should cover three cases for ACTION_BOOT_COMPLETED: the preference unset, set to true, and set to false. Only false should start no service. The other two should start FP_LockService.